The GIF view opens a raw resource stream every time a movie is loaded, both from XML attributes and when the resource is changed at runtime, and never closes it. Repeated loads leak streams and file handles. Each stream should be released once decoding finishes.

Right now GifMovieView decodes its movie in two places: in the attribute-reading setup when movieResId is not -1, and in setMovieResource. Both pass getResources().openRawResource(...) directly into Movie.decodeStream. The InputStream is never held in a variable, so nothing ever closes it. A view whose resource is swapped often, or many such views, will keep accumulating open streams.

I'll move the decoding into one private helper that opens the stream, decodes it, and closes it in a finally block. That covers both paths with a single fix, and the stream is also released if decoding throws. close() can throw IOException. Since the Movie has already been decoded or has failed by then, I'll swallow that exception rather than making callers handle it. This needs java.io.IOException and InputStream imports. Movie.decodeStream returns null when decoding fails, and that behaviour stays the same. A test should check that the stream is closed for both entry points and that a valid Movie still comes back.